When the hero runs and the camera follows, the scrolled map shows wrong or stale pixels instead of the previous frame moved by the camera delta. The view needs to scroll cleanly, so that only the newly exposed edge tiles change and everything else slides intact.

The incremental scroll in cWorld tries to reuse the last rendered frame. It copies one image into the other, then draws the copy back shifted by scrollX/scrollY, the difference between cGame.lastCamera and cGame.camera, and afterwards redraws only the exposed edge strips. The last frame lives in cGame.backBuffer, but the current code copies cGame.buffer into backGfx and then draws backBuffer back through bufGfx. That runs the copy in the wrong direction, so the shifted picture comes from a stale or overwritten image. The fix swaps the sources: copy backBuffer through backGfx, then draw buffer shifted through bufGfx. Each graphics context probably draws into the image other than the one its name suggests, so I still need to check where backGfx and bufGfx are created.

This keeps the cheap shift-and-patch scheme rather than falling back to a full tile redraw every frame. The edge-strip branches (for example scrollX < 0) must still cover exactly the exposed area. A test should run the hero with the camera following, then check that pixels inside the view match the tile artwork, with no smearing.